In the rules exceptions game, after the first word is sorted and the screen is recreated (for example when the device turns), the pager does not show the word the game asks next. The pager should reopen on the saved current word so what the player sees matches the question.

Right now the fragment sets the adapter on mRecyclerView and calls scrollToPosition(currentIndex) if that index is within the adapter's item count. Only after that does it call setHasFixedSize and attach a new horizontal LinearLayoutManager. Then it calls suppressLayout(true), which freezes the pager's layout. Because the scroll request is made while no layout manager is attached yet, it probably does nothing. Later pages move only through scrollToPosition, so after recreation the pager stays on the first page even though currentIndex is restored. My fix is to attach the layout manager and set the fixed-size flag first, and then do the guarded scroll before suppressLayout. I keep the existing bounds check on the item count so a stale index past the end is still ignored.

Nothing else has to change. The test should sort the first exception word, save and rebuild the activity, and then check two things: currentIndex is 1, and the LinearLayoutManager's findFirstVisibleItemPosition is also 1.